The shared Swing helpers that the help catalog, the About dialog, the tool-window tabs and the main window rely on are referenced under cryptic names such as k008b, k008c and k0057. The main window also goes through a separate helper for the same colours, fonts and widgets. Nobody can tell from a call site what a helper is for, and similar styling is split across two entry points. Shared styling and dialog construction should each live under one readable name that every window uses, and what users see must not change.

Right now HelpCatalog builds its whole window through two helpers with unclear names. k008b.shell creates the dialog, and k008c supplies everything else. That covers the palette (CANVAS, PANEL, SIDEBAR, RAISED, TEXT, MUTED, ACCENT, ACCENT_HOVER, BORDER) and the font factory. It also covers the scroll, split and button decorators. AboutDialog uses the same pair, and the tool-window tab class, itself named k0057, reads its colours from k008c. DevelopmentTool meanwhile pulls CANVAS, PANEL, EDITOR, TEXT, MUTED, ACCENT and BORDER from a class called Ui, along with scroll, button and iconAction. So the same job is spread over two differently named entry points, and one of those names says nothing about its purpose.

The plan is one theme class, Theme, for colours, fonts and component decorators. Dialog scaffolding goes in Dialogs, and the tab pane becomes ToolWindows, which is what DevelopmentTool already calls its field type. In HelpCatalog this is purely a change of qualifier at each call site. I could keep the old names and add readable aliases next to them, but that would leave three ways to reach one colour. A full rename gives one obvious place to look and makes leftover references fail at compile time rather than linger.

The risk is Theme not covering everything the callers use. From this file alone it needs SIDEBAR, RAISED, ACCENT_HOVER, font, scroll, split and button. AboutDialog also needs primaryButton. ToolWindows needs EDITOR, tabs and combo, and DevelopmentTool needs iconAction. I still need to check that the members which existed in both k008c and Ui had identical values and behaviour. If Ui's TEXT or BORDER differed even a little, merging them would quietly recolour the main window. Until I've compared them, I treat that as something to verify, not assume.

Behaviour in HelpCatalog has to stay exactly as it is. The shell is created at 790×550 and then resized to 1070×730, and it stays modeless. The list keeps its fixed cell height of 55 and the divider stays at 305 with a resize weight of 0. Selected rows keep their hard-coded purple background and lilac group text, and the article keeps its non-theme intro colour. Those literal Color values are not part of the palette, so I leave them inline. The append helper still takes its font family from Theme.font(size, style).getFamily() and still sets bold only when style equals Font.BOLD exactly. I'm not fixing that quirk here, because this is a naming cleanup.

Other files have to move together. AboutDialog and ToolWindows switch their qualifiers, and DevelopmentTool drops Ui in favour of Theme. Every other class that still names k008b, k008c, k0057 or Ui has to be found and updated, or the build breaks. Those classes probably include the find bar and any other dialogs that call shell. Once nothing references the old classes they can be deleted, which should be done in the same pass so no stale copies stay around.

The first check is that the project compiles with no reference left to the old names. Beyond that, a headless-safe test could build the help catalog content and assert a few things. The list background should be Theme.SIDEBAR and the fixed cell height 55. The divider location should be 305, and the footer button text should read "Schließen". A small test on Theme itself should pin the palette values the main window used to get from Ui, so the merge cannot shift colours unnoticed.